Query criteria across the storage utilities pass a bare 0 as the comparison operator, and some joins pass a bare 2 as the join type. Readers have to know, or trust a comment, that 0 means "equals". The goal is for these calls to say what they mean, with no change in which rows the queries return.

In isDiskDriveExisting, the lookup builds a Criteria on RAID_ID and then ANDs a condition on DISK_IDENTIFIER, both with the comparator given as the literal 0. Elsewhere a comment explains that 0 is an equality match, which shows the number carries no meaning of its own. I want to use the named constant from the query library, QueryConstants.EQUAL. That means adding its import here and in every other utility that builds criteria this way. I will also use Join.INNER_JOIN where a join is built with 2. I keep the constructor and the existing and() overloads and only swap the argument. This is readability work, not a behaviour change.

The risk is the assumption that QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN equals 2. I should check that in the library before relying on it. If either differs, queries such as isDiskDriveExisting would silently start matching different rows. A test should confirm that isDiskDriveExisting still reports true for an existing RAID_ID and DISK_IDENTIFIER pair and false for a non-matching identifier.